The focus-state enum used by the focus-clearing and focus-moving helpers in CleanerUiUtils is called dt0, a name that says nothing about what it holds. Readers of moveFocusTo and the clear-focus logic have to guess that Active, ActiveParent and Inactive are focus states. The type should carry a descriptive name so the focus code reads clearly, with no change in behaviour.

Today the focus helpers refer to the node's focus state through dt0. The clear-focus branch calls node.T0(dt0.ActiveParent, dt0.Inactive) when a child is missing or agrees to clear. moveFocusTo stores node.X0() in a dt0 local. It also pulls dt0.Inactive, dt0.Active and dt0.ActiveParent into locals to move the previous owner from Active to Inactive and old ancestors from ActiveParent to Inactive. The values read sensibly, but the type name hides that they form a focus state. I am renaming the type to FocusStateImpl and leaving the constant names as they are. That makes this a pure rename: every call to T0 and X0 and every comparison keeps the same values and order.

The type declaration itself has to change in its own file. So do its other users, which probably include the it0 node class, where T0 and X0 take or return the state. I still need to check those usages so nothing keeps referring to dt0. Renaming through the IDE's refactoring tool rather than by hand-editing keeps the references consistent. No behaviour changes, so the existing focus tests should pass untouched. The one thing worth pinning down is that moveFocusTo still sets the same before and after states on the previous owner and the ancestors.